Two date-picking flows misbehave. When I edit an event that already repeats ("Every month"), tapping the last-take field should let me pick a date and time. Instead it can answer with the "repetition before dates" error, and the next take does not follow the new last take. On the medical record screen, a date or time picker still open when the phone rotates can crash the screen or drop the pick. Rotation and series edits are everyday actions, so both must work: the next take moves with the last take, and the record keeps the picked date and time.

For a series event opened in EditEventActivity, the period field reads "Every month". Tapping etLastTake should open the pickers, not raise EVENTS_ERR_REPETITION_BEFORE_DATES. I suspect the check that guards repetition against the event's dates runs when the field is tapped and treats an existing series as invalid. I still need to confirm that in the edit screen. The test I want picks a last take ten days back at 09:30. It asserts the error toast was not shown. It asserts etNextTake becomes the last take plus 43200 minutes, formatted yyyy-MM-dd HH:mm:ss. That pins down both the refusal and the recomputed next take.

The rotation case has two variants, and both need covering. In the first, the DatePickerFragment tagged "date" survives a recreate and gets its date afterwards. In the second, the date is picked first, which chains to the TimePickerFragment tagged "time", and the rotation happens while the time picker is open. My guess is that these fragments keep a callback to the activity that created them, or are rebuilt without one after recreation. I should check how they find their listener. In both variants the test fetches the fragment from the new activity's support fragment manager by tag. It calls onDateSet or onTimeSet directly, with month 0 meaning January, then dismisses.

The key assertions come after that. MedicalRecordActivity must not be finishing. A fresh pick of 5 January 2024 at 11:15 must write "2024-01-05 11:15:00" into etDate. That proves the screen is still usable and the pick path works end to end. It does not assert what a pick made during the rotation leaves in the field, so it pins no-crash and recovery, not that the interrupted pick itself is kept.